Turning on debug mode, whether by calling enableDebugMode() or by giving config.log a non-empty value, only affects getDebugMode(). isDebugMode() still reports false, so the two disagree. Both should report debug mode once it is on. Separately, the properties file stream is never closed after it is loaded.

Right now both ways of enabling debug output, the non-empty config.log check in the init path and enableDebugMode(), set only isPrintLog. getDebugMode() reads that flag, so it flips to true. The class also keeps a separate mDebugMode field that neither path touches. isDebugMode() probably reads that field, which is why it stays false. I could make isDebugMode() read isPrintLog instead. But mDebugMode is probably read elsewhere in the SDK, so the safer fix is to set mDebugMode at the same two places that set isPrintLog. That way every reader sees debug mode turned on. Nothing turns either flag off that I need to mirror here.

While reading this class I also see that the asset stream for ztsdk_config.properties is opened and loaded into a Properties object but never closed. I'll close it right after pro.load() returns, before its entries are copied into mInstanceUserInfo.

The test should assert that getDebugMode() and isDebugMode() are both false at the start and both true after enableDebugMode().